The Gson-related types in this file, and in the related code, are imported from a local `json` package and odd short packages. They should come from Gson itself, so the code compiles against the real library and its adapters, TypeToken and serializers line up with everything else using Gson.

This file currently takes JsonDeserializer, JsonSerializer, their contexts, JsonElement, TypeAdapter, TypeAdapterFactory and TypeToken from `json` and `json.types`. It already reads and writes through Gson's `com.google.gson.stream.JsonReader` and `JsonWriter`. That means two type hierarchies are in play. The adapters built here probably can't be registered where real Gson types are expected, as in a GsonBuilder elsewhere. The fix is to point those imports at `com.google.gson` and `com.google.gson.reflect.TypeToken`. I'd rather do that than wrap or alias the `json` types. JsonCodec and the `json.internal` helpers (Preconditions, Streams) stay as they are for now. Sibling files get the same treatment.

What needs checking: that the calls made on TypeToken and TypeAdapter exist under Gson's names, and that JsonCodec and Streams accept and return the Gson types after the switch. A test should wrap a custom serializer/deserializer pair in this adapter and round-trip a value through a Gson instance. It should also confirm that a TypeToken with generic arguments still resolves to the right type.